Tapping a category on the category list (MainActivity) should behave exactly like tapping a news item's category on the What's New screen. A category whose cat_check is "true" goes straight to its paper list, and any other category opens its subcategories. Today only the news screen knows this routing. The category list needs the same behaviour, with the same intent extras and the same Constant.cat_id, so the two screens never drift apart.

Right now the news list's item click listener in WhatNewActivity holds the whole routing inline. It sets Constant.cat_id from the row's cat_iid, then checks whether cat_check equals the exact string "true". If it does, it starts Paperlist with "cat_sub_name" set to the id and "check" set to false. Otherwise it starts Subcategory with "cat_name". The category list needs identical behaviour. Copying the block would leave two places to keep in sync. Instead I'll lift it into a static package-level helper, openCategory(Activity, Datalist). The activity is passed in for building the Intent and calling startActivity, so the listener becomes a single call and the category screen can call the same thing.

The semantics stay as they are. cat_id is assigned before branching so both targets see it. Any cat_check other than exactly "true" falls to Subcategory, and a null cat_check would still throw, as it does now. MainActivity's listener still needs wiring to the helper. A test should tap a "true" row and a "false" row on the category list, then check the target class, the extras ("1" with check false, "2" as cat_name), and that Constant.cat_id ends up at the last tapped id.